The transaction date picker handles February wrongly and confuses month queries. February always stops at the 28th, so the 29th of a leap year cannot be picked. Changing only the year never adjusts the day, so the 29th could carry over into a common year.

Separately, if the user taps the end-date field and then switches to month mode, changing the wheels edits the hidden end field. The query then ignores the month they picked. Month mode should always apply to the start field.

Today the month listener and the day listener both treat February as 28 days in every year. When the month becomes 2 and `index_day` is above 28, or the day wheel lands past index 27, the day is forced to 28 and the wheel is set to item 27. The year listener only stores `index_year` and calls `editTime()`. I will replace the fixed 28 with a small helper that turns `index_year` into a calendar year and returns 29 for leap years and 28 otherwise. It uses the full Gregorian rule, divisible by 4 but not by 100, or divisible by 400. The offset of 2010 is probably where the year wheel starts, and I should confirm that against the wheel's adapter. Both places then clamp to the helper's value and set the wheel item to `index_day - 1`, so the day and the wheel always agree.

The year listener needs the same clamp. If February 29 of a leap year is showing and the user moves to a common year, the day has to drop to the 28th. I add the clamp there before `editTime()`. The 30-day months are not affected by the year, so they need nothing.

The month-mode button hides the end field and sets `isMonth`, but it leaves `isStart` as it was. When the user had chosen the end field first, `editTime()` keeps writing into `tv_end`, and the query runs from the wrong date. Entering month mode should set `isStart` true and restore the start/end backgrounds, probably the same way the start button does. A test should open the picker, tap the end field, switch to month mode, and change the year. The query should then return only the record from the chosen earlier period.